When a user earns gold on saving, the "perfect data" screen (and other screens like feedback) freezes for two seconds before closing. During that time the reward animation never appears. The screen should stay responsive, show the reward, then close. Separately, switching between due-date and baby-birthday modes leaves the other field showing stale text.

On a successful save where Util.getGold_num() isn't "0", the activity calls Util.sunValueAnimation(context), then SystemClock.sleep(2000), then finish(). This runs in the result callback, which probably executes on the UI thread, as FeedbackActivity's comment says of its onPostExecute. If so, the sleep blocks the looper, so the animation can't draw and the user sees a frozen screen. Handler.postDelayed with a Runnable that calls finish() gives the same two-second delay without blocking, and I drop the now-unused SystemClock import. The no-gold branch still finishes immediately. The same pattern is in FeedbackActivity and one other activity, so I fix those too. A test should check that the reward toast appears, that the activity is not yet finishing, and that it is finishing after idling 2000 ms.

While here, in the mode switch, case 2 clears babyBirthday but never clears tv_baby_birthday, and case 3 clears dueDate but leaves tv_due_date. I reset the matching TextView in each case so what is shown matches the cleared fields.